The report pager's week/today tab strip, and the main screen's tabs, build their entries against a tab entry type and select listener that are not the ones CommonTabLayout expects. The tabs should be built with the library's own entry and listener types so they compile and render.

Right now ReportPagerFragment.setupTabs fills an ArrayList<TabEntity> with anonymous TabEntity objects. Each one supplies a title from getString (week, today) and returns 0 from the icon getters, so the tabs carry no icon. CommonTabLayout from the flyco tablayout library works with its own CustomTabEntity interface from com.flyco.tablayout.listener. Its select callback is OnTabSelectListener from the same package. TabEntity is probably a leftover local type, or one that no longer resolves, so the list does not match what the layout takes. I am switching the list type and both anonymous classes to CustomTabEntity and importing it along with OnTabSelectListener.

That is better than keeping a local TabEntity alive or adapting it, because the interface methods match and nothing needs wrapping. MainFragment has the same pattern, including a TabSelectListener in setupListeners, so it gets the same treatment. Any remaining uses of TabEntity or TabSelectListener elsewhere still need a look. A check should confirm both tabs show their titles with no icons and that selecting one reaches the listener.